The deferred-call dispatcher can only handle the activity-result cases when the target is one particular anonymous registry class from the activity library. It also calls that registry and the profile-writer diagnostics through single-letter members whose meaning is unclear. Any other ActivityResultRegistry is rejected by the cast, and a library update that renames those members breaks the build. The result and diagnostic dispatches should go through the libraries' documented, readable API, so that any registry works and the code says what it does.

Right now, case 1 casts the target to the nested `ComponentActivity$activityResultRegistry$1` class. It then calls `a(firstArg, …)` with the `a` field of the `SynchronousResult`. Case 2 makes the same cast and calls `b(firstArg, 0, intent)`, where the intent carries the INTENT_SENDER_REQUEST action and result code 0 means canceled. Case 3 reaches into `DeviceProfileWriter` through a field `b` and calls `a` on it. None of these names describe the operation. The cast also ties the dispatcher to one concrete subclass, when the variable is typed as the base `ActivityResultRegistry` anyway.

For cases 1 and 2, I can cast straight to `ActivityResultRegistry` and call `dispatchResult` in its two overloads. I will read `SynchronousResult.value` in place of the unclear field. That way any registry implementation is accepted and nothing else changes in behaviour. The request code and result code 0 pass through exactly as before.

Case 3 is harder. The diagnostics callback is held privately inside `DeviceProfileWriter`, probably with no public getter. I plan to read the `mDiagnostics` field reflectively, cast it to `ProfileInstaller.DiagnosticsCallback` and call `onResultReceived`. The trade-off is that a renamed field fails at runtime with NoSuchFieldException, not at compile time. That risk is worth checking against the library version in use.

`secondArg` can still be null in case 3, since it is cast to `Serializable?`, and the callback has to accept that. The `androidx.activity` import of the nested class goes, and `ProfileInstaller` is imported in its place.

A test should check three things:
- Case 1 delivers the synchronous value under the given request code.
- Case 2 delivers result code 0 with the INTENT_SENDER_REQUEST intent.
- Case 3 forwards both a non-null and a null argument to the diagnostics callback.